The binding class for the people-choice list item only offers descriptive field names such as avatar, icon, checkIcon, nameText, subText and extraText, and there is no way to build it from an inflated item view. Code written against the layout's view IDs expects to call ItemChoicePeopleBinding.bind(view) and to read fields named after those IDs: imageView, ivLink, ivRightDelete, textView, tvLink and tvUserDeactivate. That code cannot compile or bind rows today. Both sets of names should work, and each name should point at the matching view. A layout that lacks a required view should fail with a clear message naming the missing ID.

Right now ItemChoicePeopleBinding has a constructor that takes the root and the child views, and it stores them under its own names. It also has getRoot(). Nothing looks the views up from an inflated layout, and nothing exposes them under the layout's IDs. Callers that use those ID-style names, or that want to bind an existing item view, probably have no way in. The same gap seems to exist in the neighbouring bindings too: ItemChoicePeopleAddBinding, ItemSelectedPeopleBinding, ViewPopPeopleBinding and ViewChoicePeopleBinding. They all need the same treatment and an import of the app's R class.

I plan to add the ID-named fields as extra references that the constructor assigns from its existing parameters. I will not rename the current fields, because other code probably still reads nameText, subText and the rest. Keeping both names costs nothing and breaks no one. The mapping is avatar to imageView, icon to ivLink, checkIcon to ivRightDelete, nameText to textView, subText to tvLink and extraText to tvUserDeactivate. imageView is typed as ShapeableImageView, and it is assigned straight from avatar. That only compiles if the constructor's avatar parameter has that type, so I need to check it. The class comment already warns about the real risk here. icon and checkIcon are both ImageView, and the three texts are all TextView, so a swapped argument still compiles but wires the wrong view.

The new static bind(View) looks up ll, imageView, ivLink, ivRightDelete, textView, tvLink and tvUserDeactivate by ID, in that order. If any of them is missing, it records that ID, leaves a labelled block, and throws a NullPointerException whose message ends with the resource name from getResourceName. It casts the root to ConstraintLayout, so an item whose root is a different type fails with a ClassCastException, not the missing-ID message. The eight arguments to the constructor have to follow its parameter order exactly: root, ll, then the six views.

A test should inflate the real item layout, call bind, and check each field against findViewById for its ID. The same check should cover the matching descriptive field, for example that ivLink and icon are the same instance and that tvLink and subText are the same instance. That catches swapped same-typed arguments. A second test should bind a view that lacks one of the IDs and assert the exception message names that ID.